The path-processing and flow code compares field types and dimensions against bare integers like 1, 2, 3, 4, 0 and -1. A reader has to remember that 1 means string, 3 means object and 2 means a table dimension, and comments have grown up to explain what the numbers mean. This makes the type-matching and container-creation logic hard to review and easy to get wrong. I want these checks to read in terms of the named field-type and dimension values the namespace layer already defines, with behaviour left exactly as it is.

In IDataWmPathProcessor, the routine that checks whether a piece of pipeline data fits a path item takes the item's type and its node dimension. It tests `type == -1` for the "any type" case and `dim == -1` for "any dimension". It uses `type == 3 && dim == 0` to accept any scalar object. The string, record and object-array cases are decided by further comparisons against 1, 2 and 0. `typeCheck` does the same: 3 accepts everything, including null, and 1 accepts a String at any depth. The logic is right, but nothing in the code itself says what the numbers are. The comments, such as "Type 1 accepts a string at any depth" and "Type 3 accepts anything", are filling that gap.

The numbers are the field kinds and dimensions that NSField already defines: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT, FIELD_RECORDREF, DIM_SCALAR, DIM_ARRAY and DIM_TABLE. The record cases already go through `NSField.isRecordType`. That leaves the raw literals as an odd mix of named and unnamed checks in the same method. For the two -1 sentinels I want to use WmPathItem.TYPE_ANY and WmPathItem.DIMENSION_ANY, because "any" is a property of a path item and not of a field. I need to confirm those constants exist and equal -1, and that every NSField constant matches the literal it replaces. If any value differs, this stops being a pure rename and becomes a behaviour change.

I'm not rewriting the method into a lookup table or a switch. The order of the branches matters. The ANY-type branch comes first. The DIMENSION_ANY branch lets any non-string, non-record type through. The object-scalar branch runs before the data-shape checks. Keeping the structure and swapping only the literals keeps the review small and the behaviour identical. Some edge cases need to survive unchanged. With the ANY type and an unrecognised dimension, the method returns true. With a record type and DIMENSION_ANY, an IData[] is rejected. Among the data-shape checks, a plain Object[] is accepted only for FIELD_OBJECT at DIM_ARRAY.

The same literals appear in other places. MapWmPathProcessor builds containers from type and dim, and it needs an NSField import. LoopSignature bumps dimensions for loops. FlowMapCopy and FlowMapSet emit "recref" for type 4 and the scalar-string flag. The sample-based NSField factory, FlowMap's record walks and the WSDL source builder all compare against 2 or 3. Each of those gets the same substitution. Each file needs the NSField import checked, or it won't compile. Any places I miss will probably still compare against raw numbers, so a search for `getType() ==` and `getDimension` comparisons against digits is worth doing.

Tests should pin down that behaviour is unchanged. For the matching routine, I'd use String, String[], String[][], IData, IData[] and Object[] against each combination of type and dim, including the two -1 sentinels. For `typeCheck`, I'd cover null with the object type, null with the string type, and a WmIDataList with a record type. For container creation, I'd check the array sizes for string tables and that record scalars come back as IData. Finally, a small assertion that the NSField and WmPathItem constants equal 1, 2, 3, 4, 0, 1, 2 and -1 guards the whole refactor.